The icon buttons in this composable's content lambda are currently reached through a call named `CoroutineBuilders.button`. That name says nothing about what is actually drawn, so readers cannot tell these are icon buttons, and it hides the link to the other screens. The calls should clearly read as icon button invocations, consistent across screens. What appears on screen and how it behaves must not change.

In this lambda, three call sites pass a remembered `ResultSupplier` action into `CoroutineBuilders.button`, together with a content lambda (`HandlerFactory.actionContent`, `SharedHelpers.firstActionContent`, `SharedHelpers.secondActionContent`) and the packed flags `1572864`/`1572870` with mask `62`. The argument shape is onClick, modifier, enabled, colors, interaction source, content, composer, changed flags, default mask, which is exactly an icon button. Other screens have the same problem under different names: `CoroutineBuilders.runEffect` and `CoroutineBuilders.launchBlock` take identical argument lists. So one composable is hidden behind several misleading names. I'll point every call at `IconButtonKt.IconButton` and keep every argument unchanged. Adding a wrapper inside `CoroutineBuilders` would only keep the wrong name alive.

I'll leave the remember logic alone. The comment about the two `rememberedValue` calls sitting in consecutive slots matters here: reordering them would swap the actions. So I'm changing only the called function, not the order of the calls or the groups. The other files get the same retarget. There, one call passes a non-default `enabled` argument tied to `isLoading`, with mask `58`, and it must keep both. After that I need to check whether the old `CoroutineBuilders` entry points still have callers before deciding what to do with them. A test should confirm that each button still fires its own action: the first sets `mutableState2`, the second sets `mutableState`. It should also confirm that the loading-gated button is disabled while loading.